The download-complete receiver builds a video path and a Uri that nothing ever uses, which leaves unused imports behind. This dead code should go so the receiver reads clearly, with no change in behaviour. It is part of a wider cleanup of leftover no-op statements across the video list code.

In DownloadCompleteReceiver, after the check that the download id matches adapter.downloadId, there is a block guarded by adapter.downloadStarted. It concatenates the external storage path, Sky_Main2Activity.folderName and adapter.fileName plus ".mp4" into a string, then parses it with Uri.parse. Both results are local variables that are never read. As far as I can tell, neither the concatenation nor Uri.parse has a side effect that matters here. The block does nothing, so I can delete it along with the Uri, Environment and Sky_Main2Activity imports, which only it uses. I am choosing deletion over wiring the Uri into the intent, because that would be new behaviour, not cleanup.

The id check, loadingDialog.dismiss() and the launch of Sky_FolderActivity stay exactly as they are. I still need to check whether downloadStarted is read anywhere else before touching it in VideoAdapter. Other files get the same dead-statement cleanup. A test only needs to confirm that a matching download id dismisses the dialog and starts the folder activity, and that a non-matching id returns early.